When an owner opens an existing circle role to edit it, the role's details never show up: the name and brief fields stay empty and the stored image is missing, even though the server answers with a successful status. Editing should start from the role's saved title, brief and image, so owners can change a role without retyping everything.

In AddRoleActivity, the load callback's onSucceed only checks that status is "1" and then calls loadRoleInfoToPager. Nothing copies the response's info object into RoleName, RoleBrife or RoleImageFile. So loadRoleInfoToPager probably fills the page from whatever those fields held before, which for a fresh edit screen is nothing. The fix is to read info and set those three fields from its title, brife and headFile just before that call. I use optString so a missing key does not throw and abort the fill. Any status other than "1" is still dropped silently, as before. I am not adding a new branch there.

For the test, I extend the existing owner-adds-a-role test rather than write a new one, since it already creates a role in a circle. I fetch the role id from getQuanIpMemberList and start AddRoleActivity with that id as the "id" extra. Then I wait until mRoleName shows "阿星" and assert that mRoleBrife shows "主角". The load is asynchronous, so the test waits rather than asserting right after setup.